Across the IKEA app, parameter and variable names are meaningless placeholders such as arg0, test, t7 and ipi, and some contain typos like qteUnitqire. This makes the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In SearchActivity, the search button's click listener takes a View named arg0. The RetreiveTask AsyncTask's doInBackground takes a String varargs also named arg0. It indexes into that array three times: it parses element 2 as visibleItemCount, and passes element 0 as the query and element 1 (parsed) as a number to ikeaSearch.search. Reading arg0[0], arg0[1], arg0[2] tells nothing. Renaming the listener argument to v and the varargs to params matches the usual Android signatures. The same pattern of placeholder names appears in the other files being cleaned up, so this is one consistent readability pass.

These are local parameter names, so nothing outside each method depends on them. They are overrides, but a parameter's name does not matter for overriding, and @Override still holds. The only risk is missing a reference inside the method body, and the compiler would catch that. The index order 0, 1, 2 and the parseInt calls stay exactly as they are. No new test is needed; the existing build and search behaviour should be unchanged.